Inside CityLocationListener, the Baidu location callback names its parameter bdLocation. That name should become location to match the naming convention used by the other listeners and callbacks in the project. How the callback fills in or fails to fill in the current city must not change.

Right now onReceiveLocation(BDLocation bdLocation) does two things. If getCity() returns null, it shows the location-failed string and dismisses the progress dialog. Otherwise it drops the last character of the city name, stores the result in activity.cityFromIntent, shows it in currentCityText, and dismisses the progress dialog. The only change I want is renaming the parameter to location, so every use of bdLocation inside the method has to change with it. There are three: the null check, and the two getCity() calls in the substring expression.

This is a pure rename. I am deliberately leaving the null check, the substring trimming and its comment, and the try block exactly as they are. A test should confirm that behaviour is unchanged: a null city still shows the failure text, and a non-null city is still shortened by one character. It should also confirm the method still overrides the BDLocationListener callback correctly, since parameter names don't affect the signature.